The payment settings card cell binding is still typed against the generic rows LinkCardViewModel. It cannot take the saved credit card's view model from the payment UI package, so the card cell cannot be bound to that model. The base binding should accept that model directly.

LinkCardBinding is the abstract base for a card with an icon, a title, a description and link buttons. Today its protected viewModel field and its abstract setViewModel both use rows.LinkCardViewModel. The payment settings screen is moving its cells onto the payment.ui types. The implementation for the credit card cell needs a CreditCardViewModel so it can call confirmChange, confirmRemove and onDeleteClick and read the card's logo, name and number. With the base typed to LinkCardViewModel, that implementation cannot override setViewModel with the new type.

I'll retype the field and the abstract setter to payment.ui.CreditCardViewModel and swap the import. I am not adding a generic parameter or keeping both setters, which matches how ButtonBinding and SingleButtonBinding are being retyped to CommandButton and ActionButton. Any other layout that extends LinkCardBinding and still passes a LinkCardViewModel will stop compiling, so callers of setViewModel still need a look. A test should bind a CreditCardViewModel and check that the three link clicks reach the matching methods.